After a customer logs out, the not-logged-in screen does not reliably offer the recurring login for the customer stored on this device: the quick login with their preferred method and the saved credentials. The wanted outcome is that logging out returns to a screen showing the stored customer's login button, such as Smart-ID, so one click logs them back in and restores the logged-in navigation. Its alternative login should lead to the normal login screen. On a fresh device with nothing stored and biometrics never enabled, the screen should not wait for a biometric login, and only the logged-out navigation should remain.

Right now `getRouter()` builds the plugin registry from two sources. One is the logged-out `navigationPlugin()`. The other is whatever `ExtraPluginSetFactory.provideSet()` hands back. That set is built outside this component, so it cannot use the providers this component holds. It has no access to the stored login credentials, the preferred-login-method stream or the flow execution source. I probably cannot make a recurring login work for this screen through it. I want the second plugin to be one this component builds itself.

The plan is a private plugin whose router class is `RecurringLoginRouter`. Its router builder goes through `ParserFactory.newInstance` over a `RecurringNavigationComponentImpl.Factory`. The `Parent` for that factory gets the flow execution source, the view manager, a new `LoginCredentialsRepository` provider and the preferred-login-method provider. The last two parent slots stay null. I still need to confirm nothing on the recurring-login path reads them.

The customer name comes from `customerProfileRepositoryProvider.get().getCustomerId()`. The alternative-login route executes an `AuthenticatedNavigationFlowInput` on the flow execution source. That flow waits for a login and then shows the logged-in navigation, which matches where the user should end up. I am choosing not to hide the plugin (`isHidden` false). The screen itself already closes the recurring login when no method is preferred, so the plugin does not need its own gating.

Several other places have to move with this. The constructor needs a `Provider<LoginCredentialsRepository>` before the contact builder, and the app component must pass `loginCredentialsRepositoryProvider` in exactly that position. The flow-runner map in the app component currently registers three inputs. It must also register `AuthenticatedNavigationFlowInput` against the navigator, and its builder size grows from 3 to 4. Without that entry, executing the input would have no runner.

There is also the preferred-method source, which matters now that the plugin is really present. `LoginPreferenceFactory` currently takes `BiometricPromptingPreferenceFactory`. That is the prompt-automatically flag, and it is true until someone sets it. On a new device biometrics would therefore count as preferred, and the recurring login would sit waiting for a biometric login that was never set up. I will switch it to the biometric-enabled state (`app.biometric4.GatewayServiceFactory`). Biometrics then count only once the customer has actually enabled them.

Edge cases need care. With no stored customer, `getCustomerId()` may well be null. That case should be covered because no method is preferred and the screen closes the plugin, but I'll check that the name setter tolerates null. A second edge case is a stored Smart-ID login with biometrics never enabled. There the preference must resolve to the stored method and not to biometrics.

The existing not-logged-in screen tests currently turn biometric login off first to get a clean start. They should no longer need that. The no-preference case should close the recurring login on a fresh start as it is, and the stored-method case should keep it.

I also want an end-to-end test against a local bank server. It logs in with Smart-ID and logs out from the profile's customer selection. It then asserts the session is signed out and that the polling login button shows the Smart-ID label. One click on that button should reach an active session, with the button gone and the profile toolbar back.